In MenuTall's click handler, the branches for txt_style2 and txt_style3 use opaque local names like url2, i2, url3 and i3. Because of these names, a reader cannot tell that one branch opens the app's store page for rating and the other opens the developer's store page. The names should say what each branch does, with behavior unchanged.

The onClick switch in MenuTall handles txt_style2 by building an ACTION_VIEW intent on the Play Store details URL for com.selravik.photo_remix. It handles txt_style3 with an ACTION_VIEW intent on the developer listing URL. Both branches name their locals by the view's number suffix, so the reader has to read the URL to learn the purpose. I'll rename them by intent: rateUrl and rateIntent for the app page, developerUrl and developerIntent for the developer page.

I could pull the shared parse-and-start pattern into a helper. For two short branches that's more than this cleanup needs, so I'm keeping it a pure rename. The locals are scoped to the switch body, and Java rejects duplicate names across cases in the same block. The new names are all distinct, so that's fine. Nothing outside this method refers to these locals. Behavior stays identical: the same URLs and the same intents, so a check only needs to confirm that each view still opens its original URL.